The date selector has some small readability problems. It casts the results of `findViewById` to `TextView` when no cast is needed. The `Callback.handle` parameter is also given the vague name `str`, when it actually carries the selected day. Tidy both so the code reads clearly, without changing behaviour.

In `customLayout`, the confirm and cancel views are looked up with `v.findViewById(R.id.my_birthday_true)` and `v.findViewById(R.id.my_birthday_cancel)`. Each result is then cast explicitly to `TextView`. With a generic `findViewById`, the assigned type is inferred, so the casts are noise and can go. This probably relies on the project compiling against an SDK where `findViewById` is generic, which is worth confirming in the build config. The comment above these lookups stays accurate: if either id is missing from the layout, `setOnClickListener` still throws a NullPointerException.

In the `Callback` interface, the first parameter of `handle` is renamed from `str` to `day` so it describes what callers receive. A parameter rename in an interface does not break implementors, because Java does not tie parameter names to signatures. Implementing classes could still be renamed for consistency, but that is optional. Nothing here changes runtime behaviour, so no new test is needed beyond confirming that the date picker still builds and its callbacks still fire.